The on-device view dump and view lookup treat a view as visible whenever it reports being shown, so a tab hidden by a zero width still shows up. Its text gets collected and it can be matched by text or id. Views that are laid out to nothing should count as hidden, so dumps and lookups reflect what is actually on screen.

Today collect and find in Device both stop descending only when isShown() is false. That flag covers the visibility of the view and its ancestors, but not size, so a tab hidden by shrinking it to zero width still passes. Its TextView contents land in the dump, and find can return it, which leads to acting on something the user cannot see. I'll put a small shared predicate next to collect and use it in both places, so the two walks cannot drift apart.

The edge case is views that have not been laid out yet. Their width and height are 0 before layout, so treating zero size as hidden on its own would wrongly drop them. I only apply the zero-size rule when isLaidOut() is true. Either dimension being zero counts, since a zero-height strip is just as invisible. A test should cover three cases: a laid-out view with width 0 is skipped by both collect and find, an unlaid-out shown view is still included, and a normal view behaves as before.